Image loading currently goes through a generic `ImageLoader` entry point, which some callers import from `image` and others from `app.image`. We want every call site to use the Fresco-backed loader in `app.archive` instead, so there is one consistent way to load images into Drawee views across modules.

Right now PhotoAdapter's `bind` calls `ImageLoader.with(image)` and chains `scaleType(FIT_CENTER)`, `fadeDuration(0)` and `defaultImage(...)`. Other adapters, activities and Kotlin item models do the same thing, but they import `ImageLoader` from two different packages, `image` and `app.image`. The goal is for all of them to go through `app.archive.FrescoImageLoader`, which is entered with `forView(view)`. I'm swapping the import and the entry call at each site and leaving the builder chain exactly as it is. That keeps this site's behaviour tied to the same options (FIT_CENTER, zero fade, the default cover). I'm not wrapping or re-exporting the old class, because that would keep two names alive.

This has to happen in every caller at once. Besides this adapter, that covers the banner adapters, the video holder, the security screen, the P2P receive-finished activity, the heart user adapter, the gift, notice and MelmeRa models, MatchingView, and the transaction adapter, where `log.Logger` also becomes `app.log.Logger`. I still need to check that the new builder exposes every method the callers use: `scaleType`, `fadeDuration`, `defaultImage`, `placeholder`, `resize`, `blur`, `load`, `loadUrl` and `loadResource`. A quick render check should confirm that photos still fit-center without a fade.